The hiring freeze screen, which walks a provider through each pending hiring request one page at a time, is out of step with how the confirm-hiring operation now reports back to its caller. Confirming or declining a request from this screen should again start the operation and deliver its result to the activity, so it can advance and finish after the last confirmation.

Right now HiredFreezeActivity implements ConfirmHiringOperation.UpdateHiringStatusListener. Both confirmation paths start the operation through dispatchResult(this): the dated hire, which first sets hasHired (the value returned as MOVE_TO_HIRED_TAB_KEY), and the not-hired path, which passes a null date and false. onAnalyticsEvent carries @Override, so the old listener declared it. The operation's caller contract is now an IConfirmHiringOperation interface with attachContext as its entry point, which matches the naming already used for PendingHiringRequestsOperation.IPendingHiringRequestsOperation. I will switch the implemented interface and both call sites to that contract. I prefer this to keeping the old listener alive through an adapter, which would leave two callback shapes for one operation.

The new interface probably does not declare onAnalyticsEvent, so I drop its @Override and keep the empty method, since something else may still call it. I still need to check that the activity's existing result callbacks match the method names and signatures of IConfirmHiringOperation. Nothing about the data passed changes: the request id, the project start date or null, and the boolean flag stay the same, and showProgress and selectedPosition keep their roles. A test should cover both paths. Each should reach the operation with the right arguments and get its result back to the activity, and MOVE_TO_HIRED_TAB_KEY should come back true only after a dated hire.